The click listener for the education screen sends its clicks through static handler methods on EducationFragment. The listener should instead act on the fragment directly. A click on the empty view retries loading after a loading error and otherwise opens the add-education screen. The add button always opens the add-education screen.

Today EducationClickListener.onClick switches on actionId. Value 0 goes to EducationFragment.onEmptyViewClick and every other value, negative ones included, goes to EducationFragment.onAddButtonClick. Both take the fragment and the view. I want the listener to carry the behaviour itself: for the empty view, reload through getPresenter().loadEducations() if the fragment reports a loading error, and otherwise call addNewEducation(); for the default branch, call addNewEducation().

I am keeping the dispatch inside the listener rather than the static forwarding methods, which means the fragment has to expose what it needs. So hasLoadingError and addNewEducation lose their private modifier in the Kotlin fragment. That makes getHasLoadingError and addNewEducation reachable from Java. I still need to check that the presenter accessor is callable too.

The mapping from actionId must not change, so the switch stays as it is. The view argument becomes unused. A test should pin down three things. With actionId 0 and an error flag, only loadEducations is called. With actionId 0 and no error, addNewEducation is called. With any other actionId, addNewEducation is called regardless of the flag.